The clip strip in the video composer gets out of step with the composition. When a clip is added from the video library, or moved or removed elsewhere (for example from the clip trim tool), the strip keeps showing the old set of clips until it is rebuilt. Drag-to-reorder also assumes there is always a trailing "add" tile. When that tile is not there, the last clip cannot be picked up or used as a drop target. The strip should always mirror the composition's clips, and every clip should be draggable whether or not the add tile is present.

When the composer view is set up, it fills `listAdapter` from `videoCompositionSettings.videos` by mapping each entry to a `VideoItem`. It never hears about later changes to that list. The new video library panel adds clips straight to `VideoCompositionSettings` and then closes, and other tools such as clip trim change the same list, so the strip goes stale. The drag logic in the item touch helper has a second problem. `onMove`, `getDragDirs` and the drop handling all use `listAdapter.itemCount - 2` as the last movable position. That is only right if exactly one extra row, the add tile, follows the clips. If that tile is missing, the real last clip falls outside the range and can't be dragged or dropped on.

For syncing, the list being mapped is probably already a `DataSourceArrayList`, which can notify registered callbacks when items are added, moved or removed. I'll register `listAdapter` on it right after the data is set, so the adapter receives those changes directly. Re-setting the data from each tool after it edits the list would spread knowledge of this view across panels. It would also lose the move and remove animations that `DefaultItemAnimator` gives us. I use a safe cast because nothing promises the list is always that type. If it isn't, the strip simply stays as it is today rather than crashing. I also unregister in the detach path, next to the existing `setOnItemClickListener(null)`, so a detached view isn't kept alive or updated through the list's callbacks.

For drag bounds, I'll take the limit from the data, `videoCompositionSettings.videos.size - 1`, instead of from the adapter's row count. Positions up to that index are clips and anything beyond it is the add tile, if there is one. That works both with and without the tile. The comments that describe the old "itemCount - 2" example need to be reworded to match. The bound is read fresh on every callback, so it stays correct while clips arrive through the callback. I still need to check that clip rows come first in the adapter with no leading extra rows, since the new bound depends on that.

Tests should cover these cases. Adding a clip through the library makes a new row appear in the strip, and removing one from trim drops its row. With three clips and the add tile, rows 0 to 2 can be dragged and row 3 can't. With no add tile, the last clip can be dragged and dropped on. After the view detaches, changing the composition list no longer reaches the adapter.